The dialog API is fragmented. Dialog screens import different component names, such as ChannelDialog2 and AppDialog, and they pass differently named parameters for the same ideas. Button labels go in as buttonLabel, textProvider, title or labelBuilder, and styling goes in as buttonColor, buttonType or buttonSize. Call sites should move to the single ChannelDialog component, and every addButton call should use one consistent set of parameter names. That keeps dialogs uniform and easier to maintain.

Right now VelviFenUploadFailedDialog imports ChannelDialog2 directly. It adds three buttons (retry, remove, dismiss), each with a translated label lambda in buttonLabel and ButtonColor2.MonochromeDark in buttonColor. The retry and remove buttons call their handler and then onDismiss, and the dismiss button just calls onDismiss. Elsewhere the same concept is spelled textProvider, title or labelBuilder, which is the drift I want to remove. I'll switch the import to ChannelDialog and alias it as ChannelDialog2. The alias keeps the call-site name stable, so the body here barely changes and the diff stays small. I chose that over renaming every usage. In addButton, buttonLabel becomes text and buttonColor becomes color, matching the type, size and color names other callers use.

Other dialogs need the same treatment. Some move onClose or onDismiss to onDismissRequest, text to message, and confirmButton to buttons. I'll still need to check that ChannelDialog's addButton really accepts text and color and that the default button type fits here, since this file passes no type. The handlers and their ordering must stay the same. A test should confirm that the three buttons render with the translated labels and MonochromeDark color, and that retry and remove each invoke their callback and then onDismiss.